Several local variables and one parameter in the aquarium fish activity have opaque names that say nothing about what they hold: loop indices over bubble groups, the countdown handler passed to the timer callback, the last drive event value, three fish scale constants, the random sway offset for bubbles and smoke, and the array of unlocked achievement flags. Anyone reading or maintaining the animation and timer logic has to reverse-engineer each one from context. I want these renamed to descriptive names so the code reads plainly, with no change at all to behaviour, timing or visuals.

The activity drives bubble, smoke and fish animations plus two countdown timers, and the logic is already dense. The names make it worse. The bubble loops in startBubbles, in the ImageView creation block and in the placement block all index bubbleGroups with "slozen". onTimer takes a CountdownHandler named "generator" and compares it against fastTimer and slowTimer. The value from DriveMeter.getInstance().takeLastEvent() is stored in "xx" and tested against 2 and 1. The swimmer scales are "Tkm", "TnnR" and "TSd", with only Japanese comments saying which fish each belongs to. The random lateral offset in the bubble and smoke rise code is "turuturu". The result of achievements.getUnlockedFlags() is "luts". None of these names is clear on its own, and the comments nearby do most of the explaining.

I'll rename each to match what it holds. The bubble group index becomes "group", which also fits the existing comment about bubble 3 of group 2 and the start offset expression i * 2500 / 6 + 200 * group. The timer parameter becomes "handler", matching its CountdownHandler type. The drive event becomes "startEvent", because the branches that follow show the start-success and start-fail toasts. The scales become arowanaScale, namazuScale and seaDragonScale, so the Japanese comments now just confirm the name. The offset becomes "sway", matching Dimens.BUBBLE_SWAY and Dimens.SMOKE_SWAY. The flag array becomes "unlocked", since the surrounding comment says only unlocked flags are eligible.

I'm keeping this to renames. The code offers other cleanups: allocating one Random instead of one per bubble, dropping the redundant nested new Point(new Point(...)), and naming the magic 2 and 1 event values. Each of those changes either behaviour or structure, or needs knowledge of DriveMeter's contract, so they don't belong in a pure readability pass. For the same reason I'm not touching the loop variable "i" in the bubble-rise handler, which indexes groups there too, or the "clx", "anm" and "flAlpha" locals. Renaming those in the same step would spread the change into animation code I'd rather leave as it is for now.

The edge cases are scoping and shadowing. The name "sway" appears in two separate blocks, the bubble one and the smoke one. Each is a block-local declaration, so they don't collide, but I need to confirm no field named sway, group, handler, unlocked or startEvent exists on the class or on AquariumTimerBaseActivity. If one did, the new local would shadow it. It would compile, but it could mislead a reader. Every use site of each old name must be updated, including the second loop over "luts" that picks the random eligible action and the "+= turuturu" accumulations into slotFlags and fishFrames.

Renaming the onTimer parameter doesn't affect overriding, since Java parameter names aren't part of the signature. Any implementations or interfaces elsewhere can keep their own names. None of the renamed identifiers is a field or part of the public API, so no other file needs to change.

A test has nothing new to assert. The point is to show behaviour didn't move. The project should compile cleanly. Bubble start offsets should still come out as i * 2500 / 6 + 200 * group. onTimer should still tell fastTimer and slowTimer apart. Event values 2 and 1 should still produce the fail and success toasts. The three FishSprite instances should still be built with scales 0.4, 0.3 and 0.4 and ids 1, 2 and 3. A quick run on a device should confirm the bubbles, smoke and fish look unchanged.